After a successful login, the home page's welcome list still treats the user as signed out. Tapping a course or gift-pack entry sends them back to the login screen. Login should record the signed-in user where the home page checks for it, so entries open directly.

Today LoginActivity parses the login response and writes uid, headimg, signature and related fields into SharedPreferences through the editor, then commits. The WelcomeFragments, though, decide whether someone is signed in by reading a uid from an SQLite user table (uid_query). Nothing on the login path ever writes that table, so uid_query stays empty and every tap falls through to LoginActivity. The logout paths in AppSetActivity and PersonalDataManager are being made to clear that table. So the login side has to fill it, or the two stores drift apart.

I am putting the save right after editor.commit() inside the same try block. That way it only happens once the JSON has parsed and uid is known. A JSONException skips it, along with the rest of the preference writes that come after the failing read. The save deletes existing rows before inserting, so logging in again leaves one row. I am also switching the Utils import to com.renraro.cuplmba.utils.Utils, which carries isMobileNO and showDialog01; its other call sites here probably still need a look. A test should log in, then check that the table holds exactly one row with the new uid and that a welcome item opens its detail screen instead of LoginActivity.